The home page box office tabs (domestic, US, international) should share the ticket module's box office data beans instead of keeping a separate home-only copy. Each tab should show its sub area's ranking for the current city. Tapping a movie should open its detail, and the ticket button on movies that are on sale should open showtimes.

Today HomeBoxOfficeContentHolder imports HomeBoxOfficeTabListDetailBean and HomeBoxOfficeTabListDetailMovieBean from the home boxoffice bean package. It also keeps two binders: HomeBoxOfficeMovieViewBinder and a HomeBoxOfficeItemBinder field. The new tab fragment loads data through the ticket module's HomeBoxOfficeTabListApi, which returns the ticket.movie.boxoffice beans, and it hands the result to this holder as its data type. If the holder keeps the home package beans, the generic types no longer match. So I point the imports at com.dravenix.bussiness.ticket.movie.boxoffice.bean.

The rewritten movie binder now renders rank, poster, names, rating and box office itself, and it routes taps through a MovieItemListener. That leaves the item binder with no role, so I drop its import and the itemBinder field. I keep the movieBinder and the MultiTypeAdapter. The holder's registration code and any other users of the old beans or item binder still need a look so nothing dangles.

A test should check three things:
- a tab's list renders from the ticket beans;
- a movie tap calls onMovieClick;
- the ticket button appears only when isTicket() is true.